The state spinner listener on the add-personal-info screen still uses the old way of reaching the states list and the fragment's selected state. It goes through a companion getter with a cast and writes the field directly. The fragment adapter now reads `BusinessAddressDialog.states`, so the listener should read that same list and go through the fragment's accessors. This keeps the selected index and the spinner's contents in sync.

Today onItemSelected ignores position 0 and leaves the previous state selected. For any other position it looks up the state with `BusinessAddressDialog.Companion.getGetStatesList().get(position)` and casts the result to String. It then assigns `selectedState` directly on the fragment, writes that value into `stateEdit`, and calls `validateForm(false)`. The fragment's adapter is being moved to `BusinessAddressDialog.states`. The index only means something if both sides read the same list, so the listener has to change as well. I'll switch the lookup to `BusinessAddressDialog.states.get(position)`, which should make the cast unnecessary. I'll also use `setSelectedState`/`getSelectedState` instead of touching the field, which probably means the property is no longer exposed as a plain field.

The position-0 early return stays, and so does the binding null check that throws. The order stays the same too: selectedState and the text are set first, then validation runs. `validateForm` is now public, so calling it from this class works. The comment that names the list should point at `states`. A test should check that picking position n puts `states[n]` into both selectedState and the edit text, and that position 0 leaves both as they were.